In tblQaWorkSubCustomerArrayList, the lookup by InternalID keeps its where clause in a variable called theSiteLoc. That name has nothing to do with site locations, and it misleads anyone reading the query. The variable should be named for what it holds, a where clause, and the lookup should behave exactly as before.

The method builds a new tblQaWorkSubCustomer and writes "InternalID=" plus theInternalId into a local named theSiteLoc. It passes that string as the selection argument of _SQLiteDatabase.query on TABLE_NAME. Then it walks the cursor, so the last matching row wins, and an object with isExisting at its default comes back when nothing matches. The name theSiteLoc was probably copied from a site/location query. It reads as if the filter were on location rather than on the row's InternalID.

I'm renaming it to theWhere, the same local rename the sibling tblQaWorkSubArrayList gets. Other name-only cleanups (tblWdcWorkSubArrayList, tblSubActivityArrayList) go in alongside. Building the selection with bound arguments instead of concatenation is a separate, larger change, so I'm leaving the query form alone. The string, the query call and the cursor loop stay the same, so no behaviour changes and no callers are affected. No new test is needed. Existing lookups by InternalID should keep returning the last matching row, or a default object when nothing matches.